The `modifier` passed into `WideComicCoverLabel` isn't applied to the composable as a whole. Instead it leaks onto the thumbnail, the text column and the title text. Caller-supplied sizing, padding or click handling therefore lands in several places at once, or never wraps the full label. The caller's modifier should apply once, to the whole label.

Right now the outer `Column` in `WideComicCoverLabel` has no modifier. The `modifier` parameter is used three times instead: as the base chain for the `PlaceHolderAsyncImage` (before `fillMaxWidth`, `aspectRatio` and `clip`), for the inner `Column` with top padding, and for the title `Text` with start padding. If a caller passes padding, a click handler or a size, it gets applied to each of those children separately. You get duplicated padding, several click targets, and size constraints on the wrong element, and the root never sees the modifier at all. This is the usual Compose mistake of reusing the parameter inside the body.

The fix is to attach `modifier` to the root `Column` and start each child's chain from a fresh `Modifier`. The children keep their own padding, aspect ratio and clipping unchanged. The thumbnail still fills the width, now relative to the root's constraints. I should probably check that callers who relied on the modifier reaching the image (for example a width meant for the thumbnail) still lay out correctly. A UI test should pin down that a caller's padding or click modifier shows up exactly once, on the outermost node.